The aspect-ratio handlers in the zoom settings screen set AppSettings.aspectRatio with redundant casts such as (float) 1.25 where a plain float literal would do. The same cast-heavy, noisy style appears elsewhere in the app. I want these assignments written as plain float literals so the code reads cleanly and lint stops flagging them. The stored values must stay exactly the same.

In the ratio click handlers, view_ratio3, view_ratio4, view_ratio5 and the one before them each assign AppSettings.aspectRatio as a double literal cast to float: (float) 1.25, (float) 1.5, (float) 1.6. Casting a double constant to float gives the same value as writing the float literal directly, so 1.25f, 1.5f and 1.6f are exact equivalents. 1.25 and 1.5 are exactly representable anyway, and for 1.6 the compiler rounds the double constant to the nearest float, which is the same as parsing 1.6f. The behaviour of ratioSelected, the background changes and the comment about when tiles are clickable all stay as they are.

I could also factor out a shared ratio table or constants, but that is a bigger refactor than this cleanup calls for. Note that view_ratio4 and view_ratio5 both set 1.6f. I keep that as is and do not change any value. The same redundant-cast cleanup goes into the other activities and helpers at the same time: the GL ratio buttons, setPadding zeros, smiFontSize, Long boxing in the size formatter, and getAbsolutePath().toString(). A test only needs to pin down that each ratio tile still stores the identical float in AppSettings.aspectRatio.